Three problems show up when creating or editing a baby profile. The "pick from gallery" button opens the phone's internal media store rather than the user's own photos. Typing something that is not a number, such as a lone "." in a measurement, should produce the usual "fill in the data" alert instead of breaking the form. If saving a new profile fails, the user gets no reliable error message, and the first measurement record may end up under a different, existing baby. The wanted result: the user's photos are offered, bad input is reported, and a failed save is reported without touching other profiles' data.

Today the gallery button in NuevoPerfil and EditPerfil builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not camera or downloaded photos, so users rarely find their picture. The test for the new-profile photo flow already checks the action. I also want it to assert that the intent's data is EXTERNAL_CONTENT_URI, and to simulate the returned photo with a content://media/external URI so the fixture matches what a real picker would hand back. The edit-profile test gets the same assertion after pressing btnbuscarimg.

The validation in comprobarDatos rejects empty fields first and then calls Float.parseFloat on each measurement. Text that passes the empty check but is not a number, like ".", throws when its own range check is reached. The existing comment says the parse calls never see an empty string, but nothing guards against non-numeric text. The test should type "." into txtperim after the out-of-range case, press accept, and expect the same dialog_message alert that empty fields get. The activity must also stay open and no profile should be stored. The parallel checks in the record screens get similar cases, a "." or a comma decimal such as "27,56", in the main-activity tests.

The failed-save path is the more serious one. nuevoPerfil is void and catches the insertOrThrow failure by showing a Toast directly. Saving probably runs off the UI thread, so that toast cannot be trusted to appear. The caller then has no way to know the insert failed. It probably goes on to create the initial record with a profile id it looks up afterwards, which can belong to an existing baby. My fix is to have nuevoPerfil return true only after the row is stored, to skip the initial record when it returns false, and to post the error toast through runOnUiThread, shared with nuevoRegistro's error path. I prefer a return value to a member flag set inside the catch, because the caller's decision stays local and readable. EditPerfil's update catch gets the same runOnUiThread treatment.

Edge cases: the helper is closed in finally whether or not the insert throws, and that stays. A failure to open the database is still only logged, and in that case nuevoPerfil also reports false. The activity should still finish after a failed attempt, since the test waits for it to close before checking.

The new test seeds an existing profile "ANA" and uses the fallar helper to make inserts into BABY fail. It then fills a valid new profile ("Pablo", thirty days old, 55, 4.5, 38), presses accept, and waits for the close. It must pin down three things. The latest toast starts with the erroralta string. Only one profile exists. ANA's record list is still empty, which is the real guarantee that the orphaned measurement was not attached to her.